The HTTP dispatcher is called through several names for the same few operations: setting the listener appears as both setResponseListener and setListener, sending as request, sendRequest and fetch, and cancelling as cancel. Every caller, including the class stats API, should use the dispatcher's one agreed set of method names, so the code reads consistently and nothing breaks when the old names go.

In KlassStatsApi the constructor creates an HttpDispatcher and registers itself as the response listener with setResponseListener(this). The eval stats, average height and average weight loads each build a params map, adding "semester" when a term is present, and call request(0, url, null, params, beanClass, type). The height and weight loads call beginRequest first so loadingFlags and callbacks are tracked by type. None of that logic needs to change. Only the dispatcher method names do: the listener registration becomes dispatchRequest and sending becomes requestKlasses. I keep the argument order and the type codes as they are, so the onSuccess and onFailure routing by type stays the same. I'm not sure why the send method is named requestKlasses when it carries stats beans too, but it is the name the other callers move to, so I follow it here rather than add a wrapper.

The same rename has to reach every other caller. In the fragments and activities, cancel becomes dispatchStart, sendRequest and request become requestKlasses, and fetch becomes requestHistory. SessionTest should move to the new names and still check that a registered listener gets its answer, and that after logout the request goes out with an empty Authorization header.